The extension repository no longer builds. Many of its calls pass named arguments that the models and request types it uses no longer accept. This covers connector and capability-tag models, the enterprise product list request, the plugin add item, the vault credential target, and several internal caching and snapshot calls. Each call site should use the parameter names those types define today. The values sent and the behaviour must stay exactly as they are, so extension listing, installing, connector auth and credential flows keep working once the module compiles again.

Right now the repository builds its objects with named arguments that do not match the declarations they are passed to. Connector models are built with `hasFormField`, `requiresLogin`, `connectorId`, `gromNodeId`, `isAuthorized` and `requiresAuthorization`. Capability tags get `name`. The enterprise product list request gets `page`, `pageNumSize` and `status`. `PluginPluginAddItem` gets `storeType`. `VaultCredentialTarget` gets `entityType`, `entityId` and `sourceType`. A few caching and snapshot calls also pass extras that the callee apparently does not declare: `isMcpOverride`, `allowWrite`, `installedSnapshot`, `persist`, and a trailing `verified`. Kotlin refuses unknown named parameters, so each of these is a compile error.

The cause is that the models and generated API types now use different names, and this file was never brought in line. The neighbouring points, skill and schedule repositories have the same kind of drift, for example `page` to `pageNum` and `botId` to `agentId`/`currentAgentId`. So this is one alignment pass across several files, not a bug in this one. I'll map each old name to the one the declaration uses now. `hasFormField` and `isAuthorized` become `connectable`. `requiresLogin` and `requiresAuthorization` become `required`. `connectorId` becomes `id`, and `gromNodeId = ""` is dropped. Tag `name` becomes `label`. The request fields become `pageNum`, `pageSize` and `statuses`. `storeType` becomes `source`. The vault fields become `targetType`, `targetId` and `addSource`.

I won't add back the old parameters as aliases or overloads. That would keep two vocabularies alive, and for generated request types it would mean editing generated code. I also won't switch to positional arguments: the connector and request constructors have many same-typed booleans and strings, and positional calls there would invite silent mix-ups. Renaming keeps every expression on the right-hand side as it is, so the `true`s, `connectorId.isNotBlank() && authMode != null`, and `connector.authType != ProductCommonCredentialAuthType.None` still flow into what should be the same slots.

The dropped flags need more care than the renames. `isMcpOverride = true`, `allowWrite = true`, `installedSnapshot = true` and `persist = true` all carried intent. If the callee has no such parameter, removing them changes nothing at runtime. But I still need to check whether `cacheIdentity` and the snapshot helper now decide MCP override, write permission or persistence some other way, for example by default or from the kind. If they don't, that behaviour needs a follow-up. The extra `verified = true` in the read-back path duplicates the `verified = true` already passed to the inner constructor, so the inner one stays and the outer one goes. The `gromNodeId` empty string goes too, and I should check that nothing downstream expected that field.

Some things must not be generalised. In the skill repository the curated-skill request keeps `status = listOf(...)` with `pageSize`, so the enterprise product request's move to `statuses` is specific to that type. I'll check each declaration rather than rename patterns everywhere. The `"my_plugins"` literal and the scope-to-`addSource` mapping stay put: `"enterprise_store"` for Team, `"official_store"` for Market, null for Mine. The other repositories listed above need their own matching edits, and their callers and UI code probably reference the renamed domain fields as well.

Tests should pin down behaviour, not names. Building the enterprise product list request should still carry the page number, page size and a Listed status filter. `VaultCredentialTarget` should have the lowercased kind name, the extension id, and the expected `addSource` for each scope, including null for Mine. A connector should be `connectable` only when the connection is required and an auth mode exists, or for the MCP path, when the connector id is non-blank and an auth mode exists. Capability tags should still appear only for counts above zero, with their labels and counts intact. The plugin add request should send `source` with the given store type.